Empty-string checks across the app go through a helper class named StringUtil2, whose name is unclear and suggests a duplicate of StringUtil. Callers should use StringUtil for these checks instead, including in the app settings cache, the DAOs, the push messages, the fragments and the presenters. The aim is one obvious place for string utilities, with every empty-input guard behaving the same as today.

Today AppSettingsPrefs imports StringUtil2 and calls its isEmpty in three guards. getNoticeTime returns -1 for an empty wifi name, isNoticeDue returns false for one, and clearSystemNotice only calls removeDefaultKeysContaining when the deviceId is non-empty. The same pattern appears in ThemeDao, AuthUnlockDao, GroupDevices, ConditionerTempPrefs, SceneBindPresenter, InfoPushGasAlarm and two fragments. I don't want to keep a second string utility around, so I'm pointing every caller at StringUtil.isEmpty and changing nothing else. The early returns and the values they give stay as they are.

The one risk is semantics. I still need to confirm that StringUtil.isEmpty treats null and "" the same way StringUtil2's does, and check how each one handles whitespace-only strings. If they differ, guards like clearSystemNotice could start matching keys they previously skipped. More callers outside these classes probably need the same switch before StringUtil2 can go. Tests should pin down that null and "" still give -1 from getNoticeTime and false from isNoticeDue, and that clearSystemNotice with an empty id removes nothing.